In the socket manager, every path that notices a lost connection has to do two things in the right order: mark the state Disconnected, then ask for a reconnect. These paths are a stale heartbeat, a normal close from the gateway, an abnormal close, an I/O failure, and an error reply to a heartbeat. Each one repeats this by hand. If a future path calls reconnect without marking the state first, the pending connect will not work. Any request to reconnect should always leave the manager Disconnected, so callers cannot get this wrong.

Right now reconnect() only handles scheduling. If a MSG_RECONNECT is already queued it returns early. Otherwise it schedules one, and the delay grows only in that case. It does not touch the state. Every caller writes setState(State.Disconnected) on the line before calling it. That covers the stale heartbeat check against HEARTBEAT_TIMEOUT_MS in handleMessage, the normal close path in onClosing, the abnormal-code check in onClosed, IOException in onFailure, and a non-zero errCode in the heartbeat reply. The pending connect depends on the state being Disconnected, so the invariant belongs to reconnect itself, not to each caller.

I'll move setState(State.Disconnected) to the top of reconnect(), ahead of the hasMessages early return, and delete the five copies at the call sites. Placing it before the guard matters. When a reconnect is already pending, a second loss report still marks the state Disconnected, which is what every caller does today. The other option is to keep the calls at the sites and add an assertion, but that still leaves the invariant up to each caller. I'll also trim the comments that justified the state change at each site, since reconnect() now says it once.

Before relying on this, I need to check that every other caller of reconnect() can accept the state becoming Disconnected, and that setState does not misbehave when the state is already Disconnected. A test should check that each loss path ends with the state Disconnected and exactly one MSG_RECONNECT queued. It should also check that a second call while one is pending keeps the state Disconnected and does not grow the backoff.